The week view's west header ignores two scheduler settings. Its hour and minute labels keep their default date format instead of the configured time format, and they run across the whole day instead of only the configured time range, such as "8-18" or "8:30-17". Users who set a 12-hour format or shorter working hours still see labels that don't match the rest of the scheduler. Make the week theme's time labels follow the configured time format, split sensibly between the hour and minute rows. Also limit the labels to the configured start and end times.

At present SchedulingUtil only holds calendar and location helpers, such as building a LocationCalendarIdPair. Nothing in it touches the week theme. The west header's hour row and minute row are CellDecorationRow entries stored in the Theme under "Headers/West/CellDecorationRows#". Whatever date formats and label range they were built with are what the user sees. The scheduler's time format and time range settings never reach them, and that is the whole gap.

A CellDecorationRow is replaced, not edited in place. The plan is to build a new row (probably with withDateFormats and withLabelRange) and swap it into the theme's list at the same index. I'll use one private helper for the swap. It looks up the old row with indexOf, removes it, and adds the new row at that index, so the order of the rows in the header is kept. If the old row isn't in the list, or the new row is the same object, the helper does nothing. I'd rather do this than rebuild the whole west header list, because rebuilding would throw away any other rows a theme defines.

For the format, the single time format string has to become two patterns. I split it at the last ':'. Everything before goes to the hour row and everything after goes to the minute row, so "HH:mm" gives "HH" and "mm", and "h:mm a" gives "h" and "mm a". When there is no ':' at all, the whole string formats the hour row and the minute row is handed back unchanged. Callers hold on to these rows, so the method returns the new pair. That lets a later call, such as the range setter, find the rows that are now in the theme rather than stale ones.

For the range, "start-end" is split on '-', and each side is parsed as "H" or "H:mm" into minutes of the day, with whitespace trimmed. The labels are indexed by cell, not by time. Each bound is therefore divided by the cell length, read from "DateArea/CellTypeCount" with 30 as the default and clamped to at least 1 so a zero can't divide. Integer division floors a bound to the cell it falls in, so "8:30-17" with 30-minute cells gives cells 17 and 34. Both rows get the same AtStart start and end, so hours and minutes stay aligned. Malformed input, such as a missing '-' or a non-numeric part, will throw rather than be guessed at. Callers probably need a look to see that they pass settings in this form and call the format setter before the range setter.

A test should check several things. The format split should be pinned for "HH:mm", for a pattern with text after the minutes, and for a pattern with no colon, where the minute row must be the same instance. The rows should land at their original indices in the theme list. The cell indices should come out right for whole and half hours, both with the default cell length and with a theme that sets "DateArea/CellTypeCount".